The Padding adapters (Bottom, Start, End, Top and the outer Padding adapter) declare their `fromJson` and `toJson` parameters with two unclear types, `f_2` and `g_2`, imported from a package named `e8`. Apollo's `Adapter` interface is built around Apollo's own JSON reader and writer, so these signatures are hard to read and probably do not match the methods they claim to override. These adapters, and the other adapters across the project that use the same pattern, should take Apollo's standard reader and writer types. What they read and write must stay exactly as it is today.

Each object in PaddingAdapters implements `Adapter<T>` from `com.apollographql.apollo.api`, yet its `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)` take types imported from `e8`. It is unclear what those names refer to. The method bodies only use the ordinary streaming JSON calls: `reader.selectName(RESPONSE_NAMES)` in the read loops, and `writer.name("__typename")` followed by `Adapters.StringAdapter.toJson(writer, ...)` on the write side. That is exactly the surface of Apollo's `JsonReader` and `JsonWriter`. Since the interface and `StringAdapter` come from Apollo, the parameters should be Apollo's types too.

The problem is the parameter types and nothing else. An `override` has to match the interface's parameter types exactly. If `f_2` and `g_2` are not the same types as Apollo's reader and writer, these methods do not override anything, and calls like `Adapters.StringAdapter.toJson(writer, ...)` probably do not type-check. Even if they happen to line up somehow, nobody reading the file can tell what a `g_2` is.

I could add type aliases so that `f_2` and `g_2` point at Apollo's types, which would leave the signatures alone. That keeps the unreadable names and leaves the question hanging for the next reader. Instead I will import `com.apollographql.apollo.api.json.JsonReader` and `com.apollographql.apollo.api.json.JsonWriter` and use them directly in every signature. I will drop the `e8` imports from this file completely. This is the same substitution the enum adapters (`SetImpAdapter`, `CancelAdapter`) and the input adapters (`ApiStartAdapter`, `ApiErrorAdapter`, `AcceptAdapter` and others) need, so the whole package ends up with one consistent form.

Behaviour must not move at all, so I will leave every method body untouched. Each side adapter reads only `__typename`. On write, it emits `__typename` and then calls `BatteryMetricsAdapters.BatteryMetricsAdapter.writeMetrics(writer, customScalarAdapters, value.metrics)`, which puts the metrics into the same object without a key of their own. The outer `PaddingAdapter` uses the names `__typename`, `top`, `bottom`, `start` and `end`, and its comment says it writes every key, including sides that are null. All of that stays as it is.

Some of this depends on other code. `writeMetrics` now receives a `JsonWriter`, so I need to check that its parameter is declared with that type and is not still `g_2`. Otherwise this file will stop compiling even though it looks correct. Any other helper that the Padding adapters pass the reader into during the `fromJson` loops needs the same check. I also want to search the project for any remaining `e8.f_2` or `e8.g_2` imports so that no adapter is left with a mix of old and new types.

A test should round-trip a `Padding` with all four sides populated, using Apollo's buffered JSON reader and writer. It should check that `__typename` survives and that each side's metrics appear inline next to its `__typename`, with no nested key. A second case should set some sides to null and confirm that the output still contains all five names, with null written for the missing sides. Beyond that, the main check is that the project compiles with these adapters overriding `Adapter`'s methods. That shows the signatures now match the interface.